The app's Robolectric tests each reach for their own polling helpers. The album and share tests use a `waitUntil` from the share package, while the settings tests import `waitFor` and `awaitStorage` from inside `SettingsJobsTest`'s companion object. That couples unrelated tests to one test class and keeps two names for the same job. The goal is one shared place for these helpers that every test uses.

Right now `SettingsJobsTest` holds a companion object with `awaitStorage` and `waitFor`. `awaitStorage` first installs a default uncaught-exception handler that only prints, so Crashlytics cannot end the test JVM on a host-only background error. It then polls `DataStore.getDataStore()` for up to 10 seconds, sleeping 20 ms between tries, until it sees a store different from `lastStore`. Another settings test imports both helpers straight from that class. Meanwhile the album, invite and TikTok share tests call `waitUntil`, imported from the share package in at least the album test. I am moving both helpers into an `AppDriver` object in the `com.galtario.cloudphone` package. Every test then imports `AppDriver.waitFor` and, where it needs it, `AppDriver.awaitStorage`, and `waitUntil` goes away.

`waitFor` has to accept the same lambdas `waitUntil` took, including `waitFor { true }`. Those call sites seem to rely on the wait flushing pending main-looper work before the assertion that follows, so I need to check that the shared `waitFor` still idles the looper and does not return at once. Once `Looper`, `shadowOf` and `DataStore` have no other users, their imports leave `SettingsJobsTest`. The existing tests then pin down that the behaviour is the same.